When a toll station reports a 站所停电 (station power outage) event, the event detail screen leaves out two things staff need: the event's number and the time power came back. Also, when the duty manager closes the outage and enters the actual resume time, that time is not kept. The closed event in history does not show what was typed. The detail screen should show the event number and the resume time. Closing an outage should record the resume time given at close, so the history reflects when power was actually restored.

Today the submit form for a toll event already has a resume-time field, formRenewTime, and a user can pick a value into it for an outage. The value goes up with the rest of the event. The problem is later. The detail activity, TollEventDetailActivity, probably has nowhere to show the event number or the resume time, even though the stored row carries a TollEventNo. The edit activity used to update progress or close the event, TollEventEditActivity, probably either has no resume-time field for outages or does not send it with the close request. As a result, the time that ends up stored is whatever was set at submit, or nothing. I still need to check which of those it is in the close path.

My plan is to add two text views to the detail layout, tv_event_no and tv_renew_time. I will fill them from the detail data, and format the resume time the way the screen formats other dates, "yyyy年MM月dd日 HH:mm". On the edit screen I will give outages a formRenewTime item and send its value when btnClose is pressed. The outage status could be inferred from the close time alone. I prefer to keep an explicit field, because the point of the request is that the person closing states when power came back, and that can differ from the moment they tap close.

There are edge cases. The resume time the user types at close may be earlier than the one submitted, and it must replace it, not be ignored. Minute precision matters. The form works in "yyyy-MM-dd HH:mm", so the detail has to parse that and reformat it, and seconds must not leak in. Events of other types probably have no resume time, so the detail row should be hidden or left empty for them rather than showing a bogus date. I should check how the existing detail handles missing fields. The history screen, TollEventHistoryActivity, opens the same detail activity, so once the detail shows the field, a closed event reached through history shows it too.

Beyond the layouts and the two activities, the close request and the detail response may need the resume-time key. The server-side or stub handling that the tests talk to probably needs to store it on close. I still need to confirm that.

The test should submit an outage with an occur time two hours back and a resume time picked as now. It then opens the detail and asserts that the event number equals the stored TollEventNo, and that the resume time shown is the reformatted submitted value. Next it updates progress, sets the resume time to one hour ago with a description, and closes. Finally it finds the event through history and asserts that the detail shows the one-hour-ago time, which proves the close kept the edited value rather than the original.